The pinned-message list wires its click handlers onto the custom pin message views (text, forward, header, link preview, route, file, multimedia) through Java-style setter methods such as setOnPhoneListener and setOnUnpinMessageListener. Those views are moving to plain Kotlin listener properties, so the adapter delegates that hook them up no longer match the views' API. Every delegate should attach its handlers through the properties instead. Behaviour must not change: each phone, e-mail, channel, link, member, forward-user, profile, unpin, link-preview and go-to-message click still reaches the fragment exactly as it does now.

In this link-message delegate, the holder-creation block looks up each child view by id on holder.containerView. It attaches a handler with a setter call. Phone, e-mail and channel get instances of the numbered closure classes (1x2, 1x3, 1x4). The link-preview and route views get 1x10 and 1x11. Link, member, forward-user, open-profile and unpin get trailing lambdas that forward a VmAction to fragment.viewModel. The text, file and multimedia delegates follow the same pattern with their own view ids.

The need comes from the views. Their listeners are probably becoming public var properties of function type. A Kotlin property named onPhoneListener would produce a JVM setter named setOnPhoneListener, so the old explicit setter methods most likely cannot stay beside it. Every call site therefore has to switch to assignment. I could keep thin setter wrappers on the views to spare the callers, but with that name clash they would need different names, and two ways of setting the same thing is what we want to leave behind. So I rewrite the callers to use the properties directly.

Most lines are a mechanical swap: `.setOnX(instance)` becomes `.onX = instance`. The trailing-lambda sites need more care, because assignment takes no trailing-lambda syntax and each must become `= { ... }`. The unpin handler keeps its explicit `first: Long, second: Long` parameters, which must still match the property's two-argument function type. The closure classes must implement whatever function type each property declares, since they are now assigned rather than passed. That needs a look at each view's property type. In the file delegate the assignments sit inside `apply`, so the bare names resolve against the view receiver. MessagePinFragmentPinFileMessageDelegateClosure1x10 is assigned as a bare reference, so it is probably an object and must also fit the onFileClick type. The same change has to reach the multimedia delegate's onMultimediaClick and header listeners, and any other callers of these views elsewhere in the project.

A test should bind each delegate's holder, fire each listener on its view, and check that the fragment's view model receives the same action as before. Link should send ClickLink, and member, forward-user and open-profile should all send ClickMember. Unpin should send UnpinMessage with the two Long arguments in the same order, first then second. The link-preview and go-to-message handlers should still arrive through their own closures, separate from the text view's link listener.